The subway line and station request is tied to its socket command by a bare number, 2009, in its constructor. Nothing in that number tells a reader which command it is, and it can drift from the project's shared command definitions. The request should refer to its command by a meaningful name.

SubwayApi extends ApiRequestSocketUiCallback for SubwayData.Subway, and its constructor passes the literal 2009 to super along with the Available. That number is the socket command id for the subway line and station query. A reader has to know the protocol to see what it means. If the project keeps command ids in one place, such as the Constant class in the api impl entity package, this literal is a second copy that can fall out of sync.

I'll import Constant and pass a named COMMAND_SUBWAY_LINE_STATION instead. I still need to check that this name exists in Constant and that its value is 2009. If the value differs, this stops being a rename and becomes a change in behaviour, and every request the class sends would change with it. The version field and the response handling stay as they are. A check that the constructed request carries command 2009 would pin this down.